The generated data binding class for the skins fragment refers to the binding component, the root-view tag id, the observed list type and the adapter's refresh call through short, unclear names such as `i.b.e`, `k.a.b.a.a.dataBinding`, `i.b.i_2` and `skinsAdapter.a.b()`. Nobody can tell from those names what the code touches, and they do not line up with the data binding library's public API. The binding should say what it means in readable library and project terms, with the same behaviour. The other fragment bindings need the same cleanup.

Right now `FragmentSkinsBindingImpl` takes an `i.b.e` as its binding component in both constructors. It tags the root with `k.a.b.a.a.dataBinding` and types the skins list it reads from `SkinsViewModel` as `i.b.i_2<Item>`. After assigning `skinsAdapter.items`, it calls `skinsAdapter.a.b()`. From context these clearly stand for the library's `DataBindingComponent`, the `R.id.dataBinding` tag key, an `ObservableArrayList`, and the adapter's `notifyDataSetChanged()`. The names just do not say so.

I am renaming in place rather than adding helpers or aliases, because the class is meant to match what the library expects and has no logic of its own beyond that. Several things stay as they are. The super call still reserves one local field, slot 0, for the skins list. The dirty-flag check against `0x7L` is unchanged, as is the null check on `skinsAdapter`. The comment about items not being replayed until the next dirty bind still describes the behaviour, so I leave it alone. The same substitutions are needed in the favorites, usage, purchase and article bindings. Favorites and usage also carry renamed view-model and adapter members, such as `isListEmpty`, `isAnimating()` and `textViewTitle`/`textViewHint`. Those need a look against their view models and layouts so that everything still compiles.

A test should inflate the skins fragment and check that the binding can be fetched from the root via `R.id.dataBinding`. It should then change the view model's skins list, execute pending bindings, and assert that the adapter's `items` is that list and that an attached adapter observer got a data-set-changed callback. A null adapter should simply be skipped.